The FileUtils helper names used by the detector modules no longer fit what the helpers do. The external-storage check, the generic copy entry point and the file cleanup call should be renamed so that call sites read accurately. Model setup behavior must stay exactly as it is.

IdDetectorModule chooses modelDir from the FileUtils.useExternalStorage() check. It then gets the segmentation model File through FileUtils.copyRawResource, passing an Object array with the application, modelDir, the decoded file name, the raw resource id and shouldUpdate, plus two integer selectors and the resource id. FaceRecogModule uses the same storage check to pick rootDir, and it calls FileUtils.cleanUpFile to drop old model files. In FileUtils these methods are being renamed. The storage check becomes isExternalStorageMounted, cleanUpFile becomes deleteFile, and copyRawResource becomes dispatch. The last name fits better because the call takes a packed argument array and selector integers, so it looks like a general entry point rather than a single copy routine.

I'm keeping every argument, the two integer selectors and the cast to File unchanged. Only the method names move, so the branch logic and the later idCaptureModel.exists() check behave the same. Any other callers in the project still need a look so that nothing references the old names. A test should check that the model file still resolves under the same directory and that old model files are still deleted.